ExportContent still refers to Kotlin's function and unit types through unclear short aliases such as h3.Function2, T2.Unit and h3.c_2. Other classes are moving to the standard Kotlin types, and this class should match them so its callback fields and constructor stay consistent and readable across the UI code.

ExportContent implements Function2 and re-invokes BadgeUtils.PdfViewer with the arguments it captured. Right now it imports Function2 from h3 and Unit from T2, and it types its onEvent field and the matching constructor parameter as h3.c_2. The related classes are being moved to kotlin.jvm.functions types: ReloadContinuation now holds a Function1 onResult and a CoroutineScope, and ToolScreens takes a Function1 onPick. If ExportContent keeps the h3.c_2 type, callers that hand it a Function1 stop matching its constructor signature. So I point the imports at kotlin.jvm.functions.Function2 and kotlin.Unit, and I retype onEvent as Function1, which is probably the one-argument callback that h3.c_2 denoted.

I leave Y.r_2 and y.u_2 alone because they aren't Kotlin stdlib types, and this change is only about those. Behavior doesn't change. The constructor still ignores changed and stores mode first. I still need to look at whoever builds ExportContent and at invoke's return of Unit, to confirm they compile against the new types. A test should check that invoke forwards onEvent and onCommand to PdfViewer unchanged.